In the Tank sprite, two fields have names that hide what they mean. The public `speed` field is set to 100 or 150 in the constructors, but it holds the tank's hit points, not how fast it moves. The private `state2` tracks the movement mode: turning left, or retreating right. Anyone reading or extending the tank logic is likely to misuse them. Both should have names that say what they hold. Tank behaviour must stay exactly the same.

The tank keeps a private `state2` that starts at -1 and is set to 0 on reset. It becomes 1 when a nav-mesh sample other than 10 turns the tank left. `retreat()` sets it to 2 and does nothing if it is already 2. It sits beside the sprite's own `setState(6)` frame state, so "state2" reads like a second animation state rather than a movement mode. I'll call it `mode`, which keeps the -1/0/1/2 meanings and the existing doc comment accurate. The public `speed` gets 100 in one constructor and 150 in the other. It is probably read and decremented elsewhere as hit points. Naming it `health` stops someone from wiring it into movement. I'm renaming rather than adding a new field and deprecating the old one, because two fields for one value would drift apart.

Since `health` is public, every outside reference to `speed` on a Tank has to change too. I still need to check each of those callers to confirm it treats the value as damage, not velocity, before renaming it. This must be a pure rename: no comparison, constant or branch changes. A test should pin that down. It should check the initial health of 100 and 150 from the two constructors, the switch to turning on a non-10 sample, the switch to retreat on the next one, and that `retreat()` does nothing once already retreating.